Many helper classes, shared list components and data types used by the library screen have names that do not match what they do. One restart lambda is named like a details screen, the back handler is named after a different action, and the type of the stats parameter suggests statistics when it carries home data. The shared code is being renamed project-wide so that names match behaviour. The library screen has to follow those new names, including the renamed search-result field for books, while every screen behaves exactly as it does today.

The library screen builds its content from many small lambda objects and shared components. The artist list items come from ArtistListItems. The song list comes from SongListItems. The clear-search and submit callbacks are ValueTransformAction with discriminators 12 and 13, and back-press handling is BackPressAction(1, clearSearch). The tab transition is ComparatorFactory(6). The restart scopes use MediaDetailsContent and CardContent, and the track row uses TrackLeadingContent and TrackOptionsAction. The shared row widgets are ItemComponentsKt.SearchBar, showOptionChips, showTitleCard and the local defaultStyle. LibraryScreen's signature takes LibraryContent, StatsResult, PlayStats and LibraryActions, and the empty check reads searchResults.audiobooks.

The problem is that the shared declarations behind these names are being renamed across the project, and several existing names are reused with a different meaning. MediaDetailsContent is the restart lambda here today, but it becomes the song-list content builder in app.ui.details. ValueTransformAction stops being the clear/submit action and becomes the back-press action. CardContent moves from the screen's restart lambda to the track's leading slot. The other files already use ItemComponentsKt.COMPOSITION_LOCAL, listItemRow, SearchActions and TaskRunner. So this file has to be brought in line, or it will either fail to compile or, worse, compile against a class with the same name and different behaviour.

I am doing a pure rename and re-pointing. I am not restructuring the screen. Every constructor keeps its argument order and its integer discriminator: LazyListContent(artists, onArtist, 2), TaskRunner(onQuery, focusManager, 12), TaskRunner(onSearch, focusManager, 13), ValueTransformAction(1, clearSearch), MiscLambda(6), MediaDetailsContent(..., 3), CardContent(track, swallowGestures, swipe, 1) and ItemSelectAction(showOptions, track, 1). The composer change masks and flag arithmetic stay the same, and so does the remember/invalidate logic. Keeping the discriminators fixed matters, because these multi-kind lambdas pick their branch by that int. I will not fold these into new dedicated classes now, since that would mix a behaviour risk into what should be a mechanical move.

The swapped names are the risky part. The imports must change with them. The app.songs.SongListItems import goes away in favour of app.ui.details.MediaDetailsContent, and app.feature.TaskRunner is added. The app.home.ValueTransformAction import stays but now serves the back handler. The screen's restart scope now builds CardSectionLayout, and the composable with title, message and loading builds ComposeDispatchLambda2, so that no stale reference binds to the reused name by accident. The LibraryScreen signature now takes LibraryData, HomeData, CollectionActions and SearchActions, and every caller has to pass those types. The comment in the song section that names the item builder also has to say MediaDetailsContent, or it will point at the wrong class.

Other places still need a look. I need to check that each renamed class keeps the same constructor shape and the same kind numbering that this file relies on, especially TaskRunner for kinds 12 and 13 and ValueTransformAction for kind 1. I also need to confirm that SearchResults really exposes books where it used to expose audiobooks, so the empty-state check still covers all six result lists. The remaining callers of LibraryScreen and of the renamed ItemComponentsKt functions probably change as part of the same effort.

Tests should pin down the behaviour, not the names. Clearing the query must still reset it and release focus. Back must close search exactly when the clear control is visible. Submitting must still run onSearch. Search results with only books must not count as empty. Tab chips must still switch tabs, and a long-press on a track must still open the options for that track. A recomposition through the restart scope must also reproduce the same screen.